The scripted host that drives the app headlessly reads commands line by line, but it can only press, type, go back, wait and quit. Two things a real user does cannot be scripted today. One is swiping a list up so that its further rows show and its next page loads. The other is tapping a posted notification that should land on a specific destination such as "ana", "bildirimler" or "destek:1". I want both to be expressible as commands, so that paging and notification deep-links can be exercised and checked from a script.

Right now `run` takes only the `ComposeHost` screen and the command line. It splits off the verb and dispatches over press, type, back and wait. Anything else throws an `IllegalArgumentException` whose message lists the known verbs. Nothing in this loop can reach the activity itself, so a notification tap, which arrives as a new intent on `MainActivity`, has no path in. There is also no gesture for scrolling, so lazily paged lists never ask for their next page.

For scrolling I will add a `scroll` verb that calls a new `scroll()` on `ComposeHost`. That method still has to be written: it should swipe the list on screen upward the same way the host already performs presses, so that paging logic fires naturally. For notifications, the faithful route is to deliver exactly what the system would deliver. That means an `Intent` to `MainActivity` carrying `AppTasks.EXTRA_TARGET` with the target string, passed through `controller.newIntent`. I prefer this to poking navigation state directly because it exercises the app's real intent handling.

Doing that requires threading the `ActivityController<MainActivity>` into `run`, so the signature and its caller in the read loop both change. The target goes through `unquote`, matching how labels are handled. The unknown-command message and the header docs both need the two new verbs. Cases for tests:
- `open destek:1` arrives on the matching screen.
- An unknown target does not crash the host.
- `scroll` on a paged list makes later rows appear and triggers the next load.
- `scroll` with no list on screen has sensible behaviour, which still needs deciding.